Every place in the app that registers a broadcast receiver repeats the same API-level check. The flags overload of registerReceiver is used on API 26 and later, and the plain call is used on older phones. The Bluetooth transport manager, the Wi-Fi code, network utilities, services and the main activity all carry their own copy. I want that check defined in one place so the call sites read as a single line, behave exactly as they do now, and cannot drift apart.

In this file the receiver registration adds the discovery-finished, bond-state-changed and adapter-state-changed actions to mIntentFilter. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls context.registerReceiver with Context.RECEIVER_EXPORTED, and otherwise it calls the two-argument form. The same block, comment included, also appears in NetUtils, WiFITransportMgr, WifiScannerActor, ViewFinderService, P2pService and MainActivity, with either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver would be the obvious fix, but the androidx.core version this build uses does not provide it. So I'll add a small final utility in the common util package that takes the context, receiver, filter and flags and performs the same branch.

Each call site then passes its existing flag unchanged, so the exported or not-exported choice stays per caller. Once the branch is gone, this file no longer needs the Build import, and I'll remove it wherever else it becomes unused. Before removing it I should check that nothing else in each file still uses Build. A test should confirm two things: on API 26 and later the three-argument overload receives the exact flag passed in, and below 26 the two-argument form is called and the flag is ignored.